The arrival board selection screen breaks when line status information is missing. If the station status response never arrives, or a matching resource carries no status array, building the list of services fails and the user gets no lines to choose from. The services should still be listed, just without status details, so a missing or partial status feed does not block picking an arrival board.

Right now, while building the RouteLink list from the services JSON, the code always wraps stationStatusResponse in a new JSONObject and digs down through msptl_response and server_response to resource_array. If stationStatusResponse is null, for example because that request failed, this throws, and the whole list is lost. Further in, when a resource's service_code_array contains the service code, the code reads status_array and calls optJSONObject(0) on it with no null check. A resource without status_array would then fail on a null dereference.

I'd rather not treat a missing status response as a hard error. It makes more sense to degrade gracefully. So I'll declare resourceArray as null first and only parse the status response when it exists. The lookup loop is probably already guarded by a null check on resourceArray, but that needs a look. I'll also make the service-code match require status_array to be present, so links without status just keep their default type. A test should load the selection screen with no station status response, and then with a resource missing status_array, and check that every service still appears.